The register screen has several small bugs. After a time was moved up to 08:00 because it was picked too early, a later pick in either time picker gets its minutes rounded down to the quarter hour, so 10:37 is saved as 10:30. Each pick should depend only on the time chosen. Clearing a numeric field saves the text "null" instead of an empty value. A reused remarks row can still show another row's text when its own value is empty. Loading a student's note updates the wrong icon. All of these should behave correctly.

The time handling in onTimeSet goes through three steps. It clamps anything from 18 onwards to 18:00. It moves anything before 8 up to 08:00 and raises mTest. It then rounds the minutes down to a multiple of 15 whenever the remainder is non-zero and mTest is raised. The field comment describes the flag as raised until some later pick consumes it, and both pickers share it. So one early pick quietly changes the result of an unrelated later pick, and a pick like 10:45 leaves the flag raised for the pick after that. The cause is state carried between picks. I will lower mTest at the top of onTimeSet so every pick starts fresh. I could instead drop the flag and the rounding, but I want to keep the fields and the control flow as they are. With the reset in place, mTest is only raised when the minutes were just set to 0, so the rounding branch never runs and in practice changes nothing. I will rewrite the field and inline comments so they say exactly that.

In the plain-text holder, an empty parameter value only sets the hint. A recycled EditText keeps whatever text it showed before, so another row's remark appears and could be saved back. Setting the text to empty before the hint fixes that. I should check whether the text watcher on that field reacts to the programmatic setText. The nearby sBlockET flag suggests this problem was already hit elsewhere, and it probably needs the same guard here.

In the numeric watcher, "" + value turns a null value into the four characters "null", both when a new session param is created and when an existing one is updated. Mapping null to an empty string in both calls keeps the stored value empty when the field is cleared. In the remark holder, loading the board note calls setObservationsIcon. The method that matches the remark field is setRemarkIcon, which presumably exists in that holder, so the call should switch to it. I still need to confirm what each of the two icon methods reads.

Tests should pin these behaviours down. Picking 07:10 and then 10:37 should give 08:00 and 10:37. Picking 19:20 should give 18:00. Picking 07:50 in one picker and then 09:05 in the other should leave 09:05 untouched. Binding an empty remark after a non-empty one should show empty text. Clearing a numeric field should store "" for both new and existing params, never "null".